Every view model repeats the same RxJava wiring for each request: io/ui scheduling, adding to the disposables, turning loading off on failure and wrapping the error for its message. ForgotPasswordViewModel is one of them. I want that handled in one shared place, so each call site only states what to do with the result and with the error, and a missed loading reset cannot slip in.

In ForgotPasswordViewModel, the request builds its own chain from dataManager.forgotPassword: subscribeOn(schedulerProvider.io()), observeOn(schedulerProvider.ui()), a subscribe with two lambdas, and compositeDisposable.add around it. The error lambda calls setLoading(false) and builds ErrorHandler(error) just to read getErrorMessage(). Login, news, notifications, splash, holdings and logout all repeat this. I'll route it through a shared fetch helper that probably lives in the common base view model and still needs adding there. It takes the Single, a success callback and an error callback that receives a ready ErrorHandler.

The helper must do the scheduling, register the disposable, and on failure turn loading off before calling the callback. Callers then drop their own setLoading(false) on errors, and LoginViewModel.onError can take an ErrorHandler and stop resetting loading. Success callbacks keep calling setLoading(false) themselves. That keeps screens that navigate on success, like splash, in control of when loading ends. I'd rather have an explicit helper than a stream transformer, because the transformer would still leave the error wrapping and loading reset at every call site. Tests should check three things: a failed forgotPassword clears loading and sets errorMessage from the handler; a successful one sets requestSent to FORGOT_TYPE; and the subscription lands in compositeDisposable.